For a signed-in user, the in-app web pages (car detail, shop detail) should carry that user's session cookie. Today they copy a stored cookie that is null unless something set it first. Our tests must seed a fake cookie to avoid a crash. Pages should set the cookie themselves.

Right now several tests call signIn() and then put "uid=1" into CookieManager under the key "cookie" before launching CarListActivity, ShopCarWebAcitivity or ServiceDetailActivity. The comment in ScreensTest gives the reason: Robolectric's cookie store throws on the null cookie that ShopCarWebAcitivity copies for a signed-in user. So the activity reads a cookie from somewhere and writes it back for the page URL. Nothing in the app puts a value there, which means a real user probably gets no session on these pages either. The seeding in the tests hides that.

I'd rather have the web activities build the cookie from the signed-in user's uid and set it for the page URL. Skipping the copy when it is null only stops the crash and leaves the page without a session. Once that is done, the seeding calls can go from ShopsTest (including the carPage helper), ScreensTest and DemandsTest, along with any CookieManager imports they no longer need. A signed-out user has no uid, so that path still needs a look to make sure it does not throw. The test should pin the real behaviour. In DemandsTest, after the shop page loads its URL, CookieManager's cookie for that exact URL should read "uid=1", with nothing seeded beforehand.